The coupon list screen's generated-style binding class no longer matches the view model it binds. The view model exposes its rows as an observable array list and provides a `loadState` int and a `retryTrigger`. The binding still reads fields called `state` and `retryAction`, and it types the list with an unclear `ItemList` type. As a result, the screen cannot build against the current view model. The binding should read the view model's real list, load state and retry trigger, so the list, its footer state and the retry action work again.

Right now `ExceptionRecyclerBinding` treats local field 0 as an `ItemList<ItemConfig>` and local field 1 as an `ObservableInt`. In `executeBindings` it pulls `viewModel.state` into the count slot when `dirtyFlags & 0xe` is set, and `viewModel.retryAction` into the trigger when `0xc` is set. It then calls `ListBindings.bindAdapter` with the list and two null lists cast to `ItemList<ItemConfig>`. `CouponListViewModel` now declares `items` as `ObservableArrayList<ItemConfig>`, `loadState` as `ObservableInt` and `retryTrigger` as `LoadMoreTrigger`. The field reads and the list type no longer match it, and that mismatch is the whole problem.

One option is to put `state` and `retryAction` back on the view model as aliases, or to keep a wrapper `ItemList` type around. I would rather have the binding follow the view model. The view model and `CouponListAdapter` already use the androidx `ObservableArrayList`, and `TillBarBinding` is being moved to it as well. Aliases would leave two names for the same observable. Keeping `ItemList` would require conversions at every boundary. So I retype the `onFieldChange` cast, the `onChangeViewModelList` parameter, the local `viewModelList`, and the two null casts passed to `bindAdapter`. I point the reads at `loadState` and `retryTrigger`, and I add the `ObservableArrayList` import.

Behaviour should otherwise be unchanged. `onChangeViewModelList` still sets its dirty bit only for `BR._all` and ignores other field ids. The null-`viewModel` guards stay in place, so the count and trigger stay null when there is no view model. `updateRegistration(1, viewModelCount)` now registers on `loadState`. The header and empty-view lists are still passed as null. Where `viewModelList` gets assigned is outside the part I am editing. It is probably `viewModel.items`, which I should confirm so registration slot 0 watches the right list. I also need to check that `ListBindings.bindAdapter` takes `ObservableArrayList` parameters; otherwise the typed null casts will not resolve.

`TillBarBinding` needs the same retyping across its three list slots. `CouponListAdapter`'s constructor already takes the new list type, which probably lines up with what `bindAdapter` builds. A test should bind a `CouponListViewModel` and check three things. Changing `loadState` should reach the footer state. The adapter should receive the view model's `items` list. Invoking the bound trigger should call `loadMore`. A null view model should bind without throwing.